The More tab's fragment is being rebuilt to show the agent's card, availability, last sync, the unfinished onboarding steps, and links to settings, feedback, rating, About and logout. The UI component's injection points do not yet support it, or the onboarding steps screen with its step fragments and the change-email screen on mobile onboarding. Those screens need injection entry points so they can get their dependencies.

Right now UiComponent builds the More tab's injector from `MoreOptionModule` (package `moredi`). It has no entry points for the onboarding steps screen or for `MobileOnBoardingChangeEmailActivity`. The rewritten `MoreOptionFragment` injects itself through `moreOptionInjector(MoreOptionScreenModule())` on the logged-in component. It needs `EventBus`, a `ViewModelProvider.Factory`, `UserSettingUiState`, `Agent`, `UserAbilities`, `FdClient` and feature-flag readers. So I'm pointing the import and the method parameter at the new module in `com.ralrolor.helpdesk.app.di.module.user.moreoption`. I'm keeping the `MoreOptionFragmentInjector` interface as it is.

The onboarding steps activity and its two step fragments share state, so a single `OnBoardingSubcomponent` built from `OnBoardingDataModule` fits better than three separate injectors. Change-email is a single activity, so it gets a small `ChangeEmailInjector` interface with `EmailActivationModule`, in the same style as the Maps injector. I still need to check that the new modules and the subcomponent exist and are wired up, and whether the old `MoreOptionModule` still has any users. A test should check that the fragment and the onboarding screens resolve their injected fields without missing-binding errors.